The contractor login sends the email, password, user type and token as query parameters on a GET request, so credentials end up in the URL. Login should send these values in a form-encoded POST body instead, matching what the backend login endpoint is expected to accept.

Right now loginContractor in RetrofitInterface is a GET against LOGIN, with email_id, password, user_type and token each passed through @Query. That puts the password into the request URL, where it can show up in logs and caches. It probably also no longer matches the server if that endpoint reads the values from a POST body. Retrofit's form-encoded POST is the natural replacement. It keeps the same four parameter names, so the server sees the same keys, just in the body. A JSON body with a model class would work too, but it would change the call signature and the server contract more than needed.

I'll mark the method @FormUrlEncoded and @POST and switch each @Query to @Field, importing Field and FormUrlEncoded. Callers keep passing four strings, so call sites probably don't change, though I'll check them. The server-side login script still needs a look to confirm it reads POST fields. Null values for a @Field are skipped, as they were with @Query, so a missing token behaves the same. A test should pin down that the request method is POST, that the URL carries no query string, and that the body holds all four fields under their current names.